The Robolectric screen tests (shopping list, basket, store locator, settings and the others) leave their activities and fragments running after each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each screen test should end its screens when it finishes, so every test starts clean.

ShoppingListJobTest drives ShoppingListFragment through MainActivity and similar screens, and nothing in the class tears them down afterwards. The same is true of BasketJobTest, MainActivityTest, StoreLocatorScreenTest and the other screen tests. Leftover screens, subscriptions or shared app state can probably carry into the next test. Some tests already use JUnit rules from AppStandIn, such as `midday()`, so the natural fix is a shared AppStandIn rule, `screensEnd()`, that ends the screens after each test. Calling a cleanup helper at the end of every test method would be skipped whenever a test fails partway.

In this class that means a `@Rule` field plus the `Rule` and `TestRule` imports. The same one-line field goes into every Robolectric screen test. Where a class already has a `midday` rule, the new rule sits beside it, and I still need to check whether the order in which rules run matters there. A useful test would finish one screen test and then confirm that the next test does not see the previous one's activities.